ListMapper in app.search implements an interface with unclear single-letter names (m.a.v.d, method a). It builds an observable from a list through cryptic helpers and reports a null argument through o.p.c.h.a. Readers cannot tell what it does. It should use the real RxJava and Kotlin runtime names, matching the other mappers being brought in line.

Today ListMapper implements m.a.v.d and overrides a(Object). It casts the argument to List. If the list is non-null, it calls m.a.w.b.b.a(list, "source is null") as a null check and wraps the list in a new l_2. Otherwise it calls o.p.c.h.a("it") and throws. Those names match nothing a reader recognizes. The sibling files are already moving to io.reactivex.functions.Function with apply, and to kotlin.jvm.internal.Intrinsics.throwNpe. So I do the same here: implement Function, rename a to apply, and return io.reactivex.Observable.fromIterable(list).

fromIterable carries its own null check, so the explicit requireNonNull-style call and the l_2 import can go. I'm assuming l_2 is the iterable observable, but that needs a check. The null-argument path still throws.

Callers that invoke a() directly would need updating, so I still need to look for them. A test should pin down two things: apply on a list emits its elements in order, and apply(null) throws.